In this activity, the local variables holding the first message's TextView are named sms100 and sms100share, yet both are looked up from R.id.sms1. They are used by copy1 and send1. The name suggests a hundredth message and breaks the smsN-to-idN pairing that the comments rely on. The variables should be named after the view they hold so the code reads consistently and future edits don't pair the wrong ids.

Right now the copy1 handler finds R.id.sms1 but stores it in a local called sms100. The send1 handler also finds R.id.sms1 and stores it in sms100share. Each listener reads getText() from its local when clicked. Behaviour is fine. The problem is the naming: the comment above send1 says each sendN reads smsN and that the ids must stay paired by number. A variable named 100 pointing at view 1 is exactly the kind of mismatch that makes someone "fix" the wrong findViewById later. Sibling activities are also being tidied toward consistent names, such as mediaPlayer for the player field, so aligning these names fits that effort.

I am renaming sms100 to sms1 and sms100share to sms1share and updating their single uses inside the two onClick bodies. I am not changing the ids or the handler logic. Because both are locals declared in the method, the new names must not collide with any other local in the enclosing method's scope. I still need to check that no other local is already called sms1 or sms1share there. Nothing else should reference these locals. A test, if any, should only confirm unchanged behaviour: clicking copy1 puts sms1's text on the clipboard, and send1 shares that same text.